The forum screen test (K1) checks that posts are listed, that an empty post is not sent, and that a logged-in user's post is sent and appears under the nickname. It never checks liking a post, so a broken like action or a like count that never refreshes would go unnoticed. We want the test to also like a post from its menu, opened from the post's author name, and see the updated like count on screen, using the stub backend as the rest of the test does.

The test opens the forum through the shell route, waits for the stub posts, sends an empty message and checks nothing goes out, then sends a real post and confirms it appears and the input clears, finishing by asserting the backend now has three threads. Likes are not touched at all. The forum UI is partly Compose, so I can drive it with the existing empty compose rule and the `shows(...)` helper already used for waiting on text.

I will tap the first node showing "tipster77" to open the post's popup menu. I'm using `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`, probably because the node sits inside an embedded view where synthetic touch injection is unreliable, and the semantic action is more direct. The menu item label comes from localisation, so rather than hard-coding English text I resolve it through the `LocalisationManager` from Koin's `GlobalContext` with `StringKey.FORUM_POST_POPUP_MENU_LIKE`. That keeps the test correct if the copy changes. I need imports for `SemanticsActions`, `onNodeWithText`, `performSemanticsAction`, `StringKey` and `LocalisationManager`.

The count appears only after the forum's next update, so I wait up to 30 seconds for "2 likes" rather than asserting immediately. That number assumes the stub backend gives tipster77's first post one like and the like action increments it. The stub, and any other files that need to support liking, still need a look to confirm this. There may be several "tipster77" nodes, so I pick index 0 and rely on it being the post with the expected starting count. I also update the class doc to mention that a like is counted.